Tour view text coming from the server can mark spans with a font type or a font color. Today the text module fragment captures only font weight, link, email link, phone link and tooltip attributes, so font type and font color spans are lost before any converter sees them. Text styled by the server therefore shows up plain in the app. We want these two attributes carried through with their token ranges and values, so the text converter can turn them into styled spans.

TmpTextModuleFragment holds the text and a list of attributes. Each attribute exposes one nullable field per inline fragment kind: font weight, link, email link, phone link and tooltip. Each fragment class carries tokenStartIndex, tokenEndIndex and its own value. Font type and font color have no field, so the converter has nowhere to read them from. The generated enum types for both values, TourViewModuleTextFontTypeAttributeValue and TourViewModuleTextFontColorAttributeValue, already exist in the zggraph type package. I will follow the existing pattern and add two data classes. Each has start and end indices plus a fontType or fontColor field typed with the matching enum. The attribute class gets two more nullable fields for them.

I give both new fields a default of null. That way existing construction sites, probably tests and fixtures that build this fragment by hand, still compile without passing them. It also matches the converter's model: at most one inline fragment is non-null per attribute, and the rest are null. The new text converter reads both fields, maps them into font type and font color attribute data, and drops ranges that fall outside the text. The query definition probably needs these inline fragments too, and that still needs a look. Tests should check that a font type or font color attribute reaches the converter with its indices and value, and that an attribute without them still converts as before.